The encoder for repeated fields no longer matches the shared field-type base class or the current location of the coded output stream. Its sizing, reading and writing methods carry names the base class no longer declares, so it fails to compile and message codecs cannot size or write repeated fields such as counter lists. It needs to line up with the base class API and stream package again, with the same behaviour as now.

FieldEncoder wraps an element FieldType and handles a List value. It sizes by summing the element type's tagged size per element. It writes by calling the element's tagged write once per element. It reads one element per call and returns it as an immutable one-element list. Its untagged size and untagged encode both throw UnsupportedOperationException, because every element carries its own tag. FieldType now calls its tagged sizing method size(int, Object) and its untagged one computeValueSize(Object), and it hands out this encoder through repeated(). MessageCodec already calls Counter.CODEC.repeated().size(17, ...). So FieldEncoder's sizeWithTag, encodedSize, decode, encodeWithTag and encode no longer override anything, and the @Override annotations break the build. CodedOutput has also moved to the encoding package.

The fix is a straight rename to match the base class: size, computeValueSize, read, write and writeValue, plus the same names on the delegated elementType calls and the new import. read, write and writeValue are my reading of the base class API, and I still need to check them against FieldType. I keep the bodies as they are, including the throwing untagged paths and the one-element list from read, because callers probably merge those lists. Other FieldType subclasses and their callers likely need the same renames. A test should check that size over a list equals the sum of the per-element sizes, that write emits one tagged element per entry in order, that read returns a single-element list, and that the untagged methods still throw.